When the home page's first room load fails, the bottom menu can be left stuck with no menus: the automatic retry only fires while content is still loading. An error with nothing shown should also be retried after the same wait, so the home screen recovers without a restart.

The LaunchedEffect in HomeBottomMenuComponent is keyed on the content state and on whether the menu list is empty. Today it only starts the 15-second timer when the state is exactly ContentState.Loading with no menus. So if the state moves to Error, probably after a failed initial room switch, the timer is cancelled and never restarts. The user is left with an empty menu and no retry. I'll widen the condition to anything other than Ready while menus are empty, so both Loading and Error wait 15 s and then call onLoadTimedOut. Because the key covers emptiness, not the list itself, changes in menu contents still don't restart the timer.

The callback itself has to do more as well. Rebuilding the menu alone won't help when there is no room, so the helper should also ask for the room again when mLiveRoomInfoFlow is null, the way onResume does. HomeActivity should report the failure only when doSwitch returns null and the coroutine is still active, so a switch that was cancelled for another one doesn't count as a failure. A test should check that a refused mall-open answer still ends with menus after the timeout.